The summary screen decides between the weekly and the daily summary with bare integers: 1 for the last-week summary and 2 for the daily one. The same numbers are passed in the "summaryType" intent extra, saved in the instance state, and sent by the alarm service that opens the daily summary. Nothing ties the sender's 2 to the screen's check for 2, so one side can drift without anyone noticing. Please give these modes names that both the screen and its callers use, without changing which summary appears or how any date range is computed.

Right now `viewMode` starts at 1. In onCreate it is read from the "summaryType" intent extra, or from the saved bundle on recreation, with 1 as the default in both cases. The rest of the activity then branches on it. A value of 2 gives a start-of-day range, a day-based end and the daily header. A value of 1 gives the week-widened bill window, the weekly trend line, the rate-app card, the week range label in the uncategorised listener, and the green weekly circle. The alarm service puts a literal 2 into the extra when it builds the daily-summary intent. The contract is real, but it lives only in comments like "Summary type 2 is the daily summary".

The problem is readability and coupling, not behaviour. Two files have to agree on what 1 and 2 mean, and a reader who meets `viewMode == 1` deep in a callback has to find a comment to learn that it means "last week". I want two named int constants on SummaryActivity, LAST_WEEK_SUMMARY and DAILY_SUMMARY. They need to be reachable from Kotlin as `SummaryActivity.DAILY_SUMMARY`, so the service can use the same name the activity checks against.

I'm staying with plain ints rather than an enum. The value travels through `Intent.getIntExtra` and `Bundle.getInt`, and `viewMode` is a public int field. An enum would mean converting on every read and write, and handling unknown ordinals, for no gain. The constants must keep exactly the values 1 and 2. Pending intents already scheduled by the alarm, and saved bundles from an older process, still carry those raw numbers, and they have to keep mapping to the same modes.

I'll replace every comparison, the field initialiser and both `getInt` defaults, so that a missing extra still means the weekly summary. I'm deliberately keeping the existing asymmetry exactly as it is. Some branches test "is DAILY_SUMMARY" and others test "is LAST_WEEK_SUMMARY", so each check keeps the same constant and operator it uses today. Flipping any of them to the other constant would change what an unexpected value shows, and this change should not alter behaviour. Some comments still say "view mode 1" or "viewMode 1". They stay accurate, though I may reword them to use the names.

Beyond this file, the alarm service's `putExtra("summaryType", 2)` becomes the named constant. Any other place that starts SummaryActivity with a "summaryType" extra, such as notifications or deep links, probably uses raw numbers too and still needs a look, so that everything goes through the same names.

A test should pin the constant values to 1 and 2, so nobody renumbers them and breaks intents already in flight. It should also check that launching with DAILY_SUMMARY produces a start-of-day range and the daily label. Launching with no extra, or with LAST_WEEK_SUMMARY, should produce the week range and the weekly label. Restoring from a saved bundle that holds the raw int should pick the same mode as before.